In the recommend dynamic list, a like request can finish after its row has been scrolled away and reused for another post. The old post's like count and heart icon then show on the wrong row. Once a request finishes, only the row still showing that post should update. The count should also use the same formatted style shown elsewhere in the list.

Right now the success callback of the like request updates the bean: it clears isIgnoreClick and sets trendsBean.is_like and like_num. It then writes tvLikeNum and ivLikeState without checking anything. The holder is recycled, and initView can run again with a different DynamicTrendsBean while the request is in flight. So the callback can paint the old post's like state onto a row that now shows another post. I'll store the bean on each bind in a boundBean field inside initView. The callback keeps updating the data bean in every case, so the model stays correct when that post is bound again. It touches the views only when boundBean is the same object as trendsBean. I compare by reference, not by equals or an id, because I want to know if this exact instance is still on the row. Another bean with the same data should not count as a match.

While I'm here, the count should go through NumberUtil.numberFormat instead of toString. That probably matches how initView prints like_num, but I still need to check that. I'm not touching the failure path. The isIgnoreClick flag is still cleared no matter which bean is bound. A test should bind bean A, start a like, rebind with bean B, and finish the request. Then bean A's fields change and the views still show B.